The Compose UI tests run a page's effects differently from how the app runs them. Some tests stand up their own background observer of the records just to get data to show. The tests should drive the pages the same way MainActivity does, with effects on the main thread, so they exercise real behaviour and need no workarounds.

The tests build their rule with the junit4 createComposeRule. Under that rule, the page's effects evidently do not behave as they do in MainActivity, which runs them on the main thread. Two suites, NutritionTest and TodayActivityBodyTest, compensate with a hand-made CoroutineScope on Dispatchers.IO. They call observeRecords(observer, model.repository) before setContent and cancel the scope in an @After tearDown. That extra observer covers up the difference instead of testing the real path. The junit4.v2 createComposeRule runs effects on the main thread like the activity does. So I switch every test to the v2 import, including BarChartDetailsTest and RecipesTest, which have no workaround.

In the suites that have it, I delete the observer scope, the manual observeRecords calls, the tearDown and their now-unused imports, and let the page's own effects load the records. On each rule I add a short comment saying why v2 is used, so nobody reverts to the old import. The existing assertions should then pass unchanged, which shows that the pages load their data through their own effects. I still need to check the suites I haven't touched for the same pattern.